On devices whose screen width is exactly 480 or exactly 1080 pixels, the configured title, content and footer text sizes are thrown away and set to an empty string, so those screens lose their intended text sizing. A 480-wide screen should behave like the other screens below 1080 and keep the configured size. A 1080-wide screen, a very common resolution, should get the same enlarged size as wider screens. The same fix is needed for all three text sizes so the layout looks consistent.

Each of the three size helpers (TitleTextSize, ContentTextSize, FooterTextSize) reads the display width. Once width is at least 480, it picks a branch inside a try block. The first branch needs width strictly greater than 480 and strictly less than 1080. The second needs width strictly greater than 1080. Everything else falls into the else branch, which sets the size to "". So widths of exactly 480 and exactly 1080 slip through both comparisons and end up with an empty size, even though the outer guard plainly means 480 to be handled. For 1080 this is a boundary gap, not a deliberate choice.

The fix I want is to close the gaps rather than add special cases. I make the first range run from 480 inclusive up to, but not including, 1080. I make the second range start at 1080 inclusive. With the outer width >= 480 guard, the two branches then cover every width that reaches the try block. The inner else becomes unreachable, but I leave it alone to keep the change small. The multipliers stay as they are: 1 for the lower range and 1.5 for the upper one. The same two comparisons change identically in all three methods. The callers and the NumberFormatException handling need no changes.

For tests, I'd pin down four widths per helper. Width 480 and width 1079 should keep the numeric size, formatted as a double. Width 1080 and a larger width should give 1.5 times the parsed value. A width below 480 should still follow whatever the code outside the try does today, which I still need to check.